Only interstitials can come from Smaato today. When the backend's inventory config names a Smaato adapter for a rewarded slot ("aT":"video"), the factory builds nothing, so Smaato can never fill the engine's rewarded ads. The factory should also build a Smaato rewarded adapter for those configs, and the engine should hear its close as rewarded. Where the config's adapter type is rewarded-interstitial, the slot should be served by Smaato's plain interstitial, and its close should grant the reward. Without this, a network the backend already lists brings in no rewarded revenue.

SmaatoAdAdapterFactory builds an adapter by switching on the config's ad type. Its one branch, "interstitial", builds SmaatoInterstitialAdapter over the eCPM, timeout, provider and sdk ids, an empty filter list, the placement, the payload cast to a map, an AdEventTracker, the scheduler, the services and the adEnabled flag. Every other type falls through to `else -> null`. A "video" config, which is the engine's rewarded, therefore gets no adapter from Smaato. That is the whole gap on the factory side.

I'll add a "video" branch and leave the existing interstitial construction as it is. Inside that branch I'll check adapterConfig.adapterType against AdAdapterType.REWARDED_INTERSTITIAL. On a match I build an adapter that wraps Smaato's plain interstitial and grants the reward when it closes. Otherwise I build a true Smaato rewarded adapter. I'm putting this under "video" and not giving it a separate ad-type string because the slot is still the engine's rewarded slot; only the config's adapter type picks the rewarded-interstitial path. Both new adapters take the same arguments as the interstitial, so the registry's reflective construction of the factory doesn't change. I'll pass payload straight in, without the `as Map<String, Any>` cast, which probably means the new adapters accept its declared type; I still need to check that. The KDoc gets updated to describe the three cases.

Outside this file, the two adapter classes have to exist in app/smaato. AdContext needs new fields for the rewarded ones: ad width and height, index, mute and test mode. The rewarded code also refers to the IBA state as IbaMode, so that needs an alias to IbaStatus. One edge case: the Smaato SDK initializes once per process. A test class that starts several fresh applications has to reset SmaatoSdk.application before each test, or the later tests won't start the SDK for their publisher.

The engine test should cover three things. The existing interstitial should still close with rewarded false. A "video" config should fill from Smaato, with the SDK's end-of-ad reward arriving as providerId Smaato, rewarded true, status success. A config with aT "rewarded-interstitial" should also close as rewarded true, even though the plain interstitial has no reward of its own.